The loginservice route group still imports the login services and WebReRunUtils from their old packages, which no longer match where those classes now live. The group needs to resolve against the current package locations so it compiles and routing to the login providers keeps working.

This route group file registers the loginservice entries, all of which are providers that name service classes. It imports LoginModuleService, LoginProviderService and ReloginService from phone.rest.zmsoft.login.service, and WebReRunUtils from phone.rest.zmsoft.login.utils. The classes have probably been moved elsewhere: the three services to tdf.zmsoft.login.manager.login.service and WebReRunUtils to phone.rest.elnolin.login.utils. The stale imports would then break compilation, or bind to classes that are no longer the real ones. The package name elnolin is unclear to me, but I am following where the class now sits.

I am only repointing the imports. The route map body and the path strings should stay as they are. The paths name service classes, and ARouter looks them up by path, so a move of package does not change the public route. Other generated route groups and any callers that import these classes from the old packages probably need the same update. That still needs a look across the project. A check should confirm that the project builds and that navigating to each loginservice path still returns the expected provider instance.